Two adapters, TrendAdapter and TrendAdapter2, inflate the same trend item layout but wrap it in different view holders, StrokeTextHolder and TextWrapper. Each adapter should inflate a layout that matches its own holder, so the holders no longer hinge on one layout's view IDs.

Today TrendAdapter's getView inflates TrendItemBinding when convertView is null, passes it to StrokeTextHolder, and tags the root view with the holder. TrendAdapter2 inflates the same TrendItemBinding and hands it to TextWrapper. So one layout feeds two holder types, and any edit to trend_item for one adapter can break the other. The plan is for each holder to get a layout of its own: TrendAdapter inflates StrokeTextBinding and TrendAdapter2 inflates TextWrapperBinding. The view recycling through setTag stays the same.

The holder constructors probably take TrendItemBinding now and need to accept the new binding types. The new layout files have to exist and keep the view IDs the holders read. Any other use of TrendItemBinding should be checked before the old layout is dropped. A test should inflate a row from each adapter and check that every holder field binds and the text renders. It should also confirm that a recycled convertView reuses its tagged holder.